Three problems on the car selection screens need fixing. On the condition screen, pressing the d-pad centre on a price cell that is already chosen adds it a second time. It should unchoose the cell and remove its chip. The chip buttons' text is scaled twice on high-density screens, so it comes out larger than the intended 12dp. On the results screen, when a page fails to load, the next "点击加载更多" (load more) skips that page instead of asking for it again. A failure part way through a page can also leave the series and their model lists out of step.

In select_car_condition, the grid click handler builds a gridView_VO for grids 0 to 3. After that it always calls setSelect(true), appends the VO to selectViewDataList and rebuilds the chip strip with addSelect. A touch on a chosen cell is probably handled elsewhere, but a d-pad centre press on the selected grid item reaches this path with a cell that is already chosen. The path assumes the cell is being chosen, so it forces the flag back on and adds a duplicate chip. The code above this block already toggles the cell's state. I will stop forcing the flag and add the VO to the list only when getSelect() is true after the toggle. addSelect then rebuilds the strip without that chip. I rebuild the strip every time rather than removing one button, because button ids are list indices that buttonClick relies on.

The chip size bug is a units mix-up. dip2px(12) already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled a second time. I will pass TypedValue.COMPLEX_UNIT_PX together with the dip2px result. At hdpi that should give 18 pixels, which is 12dp × 1.5.

In select_result, select_Result_Thread adds each seriesVO to groupArray as soon as the series is parsed. It adds the series' model list to childArray only after the loop over models. If parsing throws part way through, groupArray gets a series that has no child list, and the expandable adapter's parallel lists no longer line up. These lists are also touched from doInBackground, which is off the main thread. I will collect the page's series and child lists in fields on the task. Each series goes in only together with its list, and both are appended to groupArray and childArray in onPostExecute, just before notifyDataSetChanged. The page counter is probably advanced when the request is made. So when the result is -1 and no series were parsed, I will decrement page so the next load more asks for the same page. If some series did arrive, I keep the advance and keep those series. Re-requesting the page would duplicate them.

The tests need a way to make the stub server fail. A system property, meldebex.stub.fail, set to "select" does this. An @After method clears the property so one failure cannot leak into later tests.

I will add three tests. In the first, the 10-15万 cell is tapped, the d-pad moves down from position 0 to position 3, and a centre press must leave zero chips while the cell text stays visible. The second runs under hdpi and checks that the chip's text size is 18 pixels. In the third, the first results request fails and returns an empty list. After the property is cleared, tapping load more must produce four groups, with 雅阁 first. That shows the failed page was requested again.